The engine's bet to match in the current betting round is stored and exposed under the name "tick" and read through currentTick(). That name reads like a timer, which makes the betting code and its tests misleading. Rename it so it plainly says it is the current bet. Behaviour should not change.

Today Engine keeps the amount every seat must match in a static named tick. It is set to the blind bet at round start, raised by act on a raise or an all-in above it, and compared in canAct. Unit reads it through Engine.currentTick(), in remaining(), and consume takes a parameter called now. Both suggest time rather than chips, which is confusing next to the real timer code such as hasTime and onTimerExpired. I am renaming the field to currentBet, the accessor to getCurrentBet(), and consume's parameter to toMatch. This is purely a rename, so the min and max arithmetic stays as it is.

Tests reach the field by its string name through reflection, in set("tick", ...) and getInt("game2.Engine", "tick"). Those calls would compile fine and then fail at runtime, so UnitRulesTest and TableTest have to move to "currentBet" as well. Any other reflective reference probably needs checking too. The existing assertions, such as the bet reaching 150 after a raise and a caller's elapsed equalling the bet, should still pass with no other edits beyond UnitRulesTest calling Engine.getCurrentBet() in place of Engine.currentTick().